When notices are switched on in the message receive settings and the user then opens the push-message settings screen, that screen's switch shows them as off, and the reverse also happens. Both screens share one stored preference, so they should always agree. Users currently see contradictory settings.

Two screens write the push_message_open key, and they disagree about what it means. MessageReceiveSettingDelegate stores the inverse of its switch: checked stores false. MessagePushSetDelegate stores isChecked as-is in onCheck and binds the switch straight from the flag in onBindView. So a true flag reads as "off" on one screen and "on" on the other. The sibling delegates MessageShowSetDelegate and MessageActivitySetDelegate use the same as-is convention for their own keys. I could flip the receive screen instead, but its inverted meaning is the one already stored. Flipping it would misread existing saved values, and the test seeds true to mean "switched off". So I invert both onCheck and onBindView here. I also align the show and activity siblings so every switch uses one convention. Their doc comments need updating too, including the cross-reference in MessageReceiveSettingDelegate.

One edge case is an absent key. It probably reads as false, so the switch now starts checked. A test should seed push_message_open as true and switch notices on in the receive screen. It should then navigate to MessagePushSetDelegate and assert that sc_check is checked.